The profile nested fragment's view binding, and several other screens and tests, look up views, layouts, strings, colors and styles by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. Every such lookup should use the named resource it means, so bindings stay correct and readable.

Right now ProfileNestedFragment_ViewBinding fills title through R.id.title but fills textError, back, list, swipeRefresh and progressBar through literal integers such as 2131362991 and 2131362792. The matching @BindView annotations in ProfileNestedFragment use the same literals. The values are assigned at build time, so any change to the resource set can shift them. When that happens, findRequiredViewAsType either fails to find the view or casts the wrong one, and the field description string is the only clue to what was meant. I am swapping each literal for its named ID: R.id.text_error, R.id.back, R.id.rv_content_list, R.id.swipeRefresh and R.id.progress.

The binding class and the annotations have to agree, so I change both together. The fragment's layout inflate and its accent color get the same treatment, as do the literals in MediaOptionsSheet, ApplyMobileIdFragment and the two FaqActivityTest lookups. Some files will need an R import. I still need to confirm that each name matches the view declared in the layout, so that lookups keep resolving to the same views. A test should inflate the nested fragment and check that every bound field is non-null and of the expected type.